The model's list of available task types is exposed as availableZaltaliaTaskTypes, and the model is moving it to the name AvailableZaltaliaTaskTypes. Callers still use the old name, so they no longer compile. They should resolve to the new name with the same task-type colouring and selection behaviour as today.

The task-type colour helper imports availableZaltaliaTaskTypes from the model package. In getTaskTypeColor it filters that list for the entry whose resource string, via context.getString(it.name), equals the display text. If no entry matches, it falls back to R.color.default_task_type_color. The declaration is moving to AvailableZaltaliaTaskTypes, probably so it reads like the other type-level names in the model, and the old identifier will stop resolving. I am updating the import and the single reference to the new name and leaving the matching logic and fallback alone.

ZaltaliaTaskTypeSelectionView needs the same change. It pairs its six text views by index with the list, so the list still needs at least six entries. Its comment names the list too, and I update that so it stays accurate. Other users of the old name may exist and still need a look. A test should confirm that each type's colour is still found by its display string and that an unknown string gets the default colour.